The view-model factories, including the browser-auth one, still declare that they return a project-local ViewModelInstance type. The view models they build are meant to be the real androidx.lifecycle.ViewModel. Because the two types differ, the factories' signatures don't match what the lifecycle machinery expects. The factories should return androidx.lifecycle.ViewModel so they plug into the platform as intended.

Today BrowserAuthViewModelFactory has three overrides, create(Class, re1), createUnsupported(Class) and createFor(KClass, CopyableScope), and all of them return ViewModelInstance. The bodies only build the state or delegate to ViewModelFactoryDefaults; none of them depends on that return type. Other classes are moving to androidx.lifecycle.ViewModel at the same time: BrowserAuthState, NavControllerViewModel and AddressFormState switch their superclass, and AndroidViewModelFactory and ModelInstanceStore switch their casts. A factory that keeps returning the old type would no longer line up with the objects it produces. It would also probably clash with the ViewModelFactory interface once that interface moves over.

I'm only changing the declared return types and importing ViewModel. An adapter or wrapper around the old type would just keep a duplicate hierarchy alive. createUnsupported keeps its behaviour: it calls the default, which is expected to throw, and it never returns normally. I still need to check that ViewModelFactory and ViewModelFactoryDefaults declare ViewModel. A test should build the browser-auth view model through the factory and assert that the result is an androidx ViewModel, and that requesting an unsupported class still throws.